The item detail screen, the one that opens for an item and can show the NPC who offers it, no longer builds against the current game state and screen base class. It still uses old names for the item lookup, the loaded area, the unit lookup in that area and the attribute source for goal text. When it draws the NPC portrait in the name strip, it also uses a vertical position that does not clearly match the screen's own top edge. The screen should build again, find the item and the NPC, show the goal lines, and clip and draw the portrait inside the name strip.

Right now the constructor resolves the item with Game.findItem and gives up if that returns null. It then gives up if Game.world is null, and otherwise looks up the NPC with Game.world.findUnit(unitId) so it can copy and highlight its sprite. The details text calls Item2.buildGoalText three times, once for each of the three goals whenever any target is nonzero, and passes Game.attrContext as the context. The paint code clips the sprite to the left third of the name strip, starting at baseY, and draws it at baseY plus a third of menu.top minus 3.

The game state has moved to other names: the loaded area is Game.activeZone, whose findEntityById returns the unit, and item definitions come from Game.getDefinition. ScriptNode already reads Game.activeZone.mapId and asks Game.localPlayer about its partner, so the local player is the natural thing to pass to buildGoalText in place of attrContext. I need to check that buildGoalText's parameter type accepts the player. I could add aliases in Game under the old names, but that would leave two names for one piece of state, so I am switching the call sites instead.

In paint, the base screen now exposes its position as x, y, width and height, as the BracketView code uses. The name strip begins at the screen's top, so this.y is the right origin for both the clip and the draw position. baseY is probably a leftover local or stale name, and I should check whether anything else in this method still depends on it. I am leaving the clip size, the horizontal centring in the left third, the -3 offset and the full-screen clip restore afterwards as they are.

The null checks keep their order: a missing item or no active zone still returns early, and a missing NPC or a null copied sprite still leaves the portrait out. A test should open the screen with an unknown item id and with no active zone, and check that both paths return quietly. It should also check that a known NPC id gives a highlighted sprite. Last, it should check that the portrait's clip rectangle starts at the screen's y, with a width of a third of the screen and a height of a third of menu.top.